The helpers named zipString and unZipString in SdkHelper and PublicUtils don't compress anything. They RC4-encrypt text with the game key in a URL-safe form. The misleading names keep confusing readers and callers. Please rename them to describe what they actually do, and update every caller without changing behaviour.

In SdkHelper, zipString(data) just delegates to encryptUrlSafe(data, key) using CommonDataConfig.getGameKey(context). unZipString does the same with decryptUrlSafe. That decrypt method maps "_" to "/" and "-" to "+" and then calls Rc4Cipher.decrypt. The zip names therefore describe something the code never does. My plan is to turn the key-less wrappers into overloads, encryptUrlSafe(String) and decryptUrlSafe(String), beside the two-argument versions. That pairs naturally with the existing names, and I prefer it to inventing a third vocabulary. While I'm in decryptUrlSafe I'll also inline the temporary data2 variable; the behaviour stays identical.

The PublicUtils static wrappers get the same rename. Every caller has to move over: SdkApiClient, HttpRequester, ResponseHandler, ApiResponseParser and CoreRulesTest. Any other callers still need a search. The overloads stay unambiguous because they differ in arity. The existing round-trip test should keep pinning several things under the new names. The wire output must contain no "=", "/" or "+". Decrypting must return the original text for each padding length and for Chinese text. PlatformServer.decrypt must agree with the result.